Some leftover, redundant constructs in the SDK code make it harder to read. Examples are a `let` block whose lambda parameter barely matters and a second `CookieManager.getInstance()` call when a local `cookieManager` already exists. The code should read cleanly and behave exactly as it does now.

In the foreground callback of `NNGLink`, a `NngSdk.let { ... }` wraps a null check on `NngSdk.dialog`. Inside, `it.postDelayed(100L, DialogShowAction)` is called, but the check refers to `NngSdk` directly. The `let` adds nesting and nothing else. Since `NngSdk` is always the same receiver, a plain `if (NngSdk.dialog != null)` followed by `NngSdk.postDelayed(100L, DialogShowAction)` behaves the same. The 100 ms delay and the guard for an existing dialog stay, and so does the comment explaining them.

In logout, cookies are removed through the local `cookieManager` and then flushed through `CookieManager.getInstance()`. Flushing through `cookieManager` makes it plain that both calls act on the same manager. Whether that local is always the `getInstance()` singleton still needs a look. If it is, behaviour is unchanged. The same cleanup runs elsewhere, for example dropping unused companion objects and redundant `currentActivity` reassignments. No new test is needed beyond checking that a hidden dialog still reappears on foreground and that logout still clears and flushes cookies.